PostFeedTask no longer fits the shared helpers it relies on. It still calls the old parameter helper and the old empty-string check. Across the project those have been replaced by addParam and StringUtil.isNullOrEmpty. This task should use the current API like its sibling tasks do, so it keeps compiling.

Right now execute() in PostFeedTask builds its RequestParams through a series of put(params, key, value) calls. It picks type 1 or 3 with StringUtil.isEmpty(source), and for type 3 it also sends source. Elsewhere the shared helpers are moving: StringUtil's check is now isNullOrEmpty at every caller, and GetStudyStuffTask already builds its params with addParam. The put and isEmpty names this task calls will probably stop resolving, so I'm renaming the calls here to match.

I'm keeping this a pure rename with no behaviour change. The parameters stay the same: qbankid, content, type, source only when type is 3, from fixed at 2, and local_id, all in the same order. I'm not restructuring the branch or factoring out the type choice. I assume isNullOrEmpty treats null the same way isEmpty did, as the UriMgr comment suggests, but that needs a check in StringUtil.

A test should pin down two cases. A null or empty source gives type 1 and no source key. A non-empty source gives type 3 with source included.